After the details screen's view is destroyed and recreated (for example on rotation or when returning to it), tapping share can reuse a share dialog built for the old view and activity. Sharing should always open a working dialog tied to the current screen.

Right now the share handler in DetailsFragment lazily builds a ShareDialog from getActivity() and the hotspot, stores it in shareHelper, and reuses it on later taps. The field is never cleared. The fragment instance can outlive its view, so after the view is torn down and rebuilt the cached dialog still holds the old activity. A later tap then shows a dialog bound to a dead context, which probably fails or leaks that activity.

I'll override onDestroyView to set shareHelper to null before calling super, and update the comment so it says the dialog is cached per view. I'm keeping the lazy reuse instead of building a new dialog on every tap, because reuse for the same hotspot is the intended behaviour. Clearing it in onDestroyView rather than onDestroy also covers the case where the view is rebuilt while the fragment itself survives. A test should destroy and recreate the view, tap share again, and check that a new ShareDialog is built against the current activity.